The result receivers for the post lists and the welcome screen use meaningless parameter names such as `i` for the constructor position and for the result code in `onReceiveResult`. This makes the status checks hard to read and review. Rename the parameters descriptively so each receiver reads clearly, with no change in behaviour.

In StarredPostsLoadDataMissingReceiver the constructor takes the list position as `i` and assigns it to the `position` field. `onReceiveResult` also calls its first argument `i` and compares it against 3 (finished) and 2 (error). Reusing the same opaque name for two unrelated things makes the branches harder to follow than they need to be. The sibling receivers have the same problem: PostListLoadDataMissingReceiver, WelcomeLoadDataReceiver and WelcomeLoadFromBottomReceiver. So I am renaming them all consistently rather than only this one.

I am naming the constructor argument `position`. Because that shadows the field, the assignment has to go through `this.position`. I am naming the callback argument `resultCode`, which matches the `ResultReceiver` contract. I am leaving the literal 3 and 2 in place. Introducing named status constants would be a further step that touches other code, and the existing comment and log messages already explain the values.

This is a pure rename. Logging, removing the loading position, `onApiRequestFinished` and `onLoadFailed` all stay exactly as they are. The existing behaviour for each code path should stay green, and that includes ignoring codes other than 3 and 2.